The static field holding the name of the SharedPreferences file for per-player flags is named with a "Prefix" suffix. That misleads readers, because the value is a whole preferences file name, not a prefix glued onto keys. Its siblings, such as nameListPrefs, use a "Prefs" suffix for the same kind of value. Please rename the field so it matches that convention and reads as what it is. The stored file name and all runtime behaviour must stay exactly as they are, so existing saved flags keep loading.

In SaveStore, the private static field playerFlagPrefix holds "playerflag" and is passed straight to getSharedPreferences. It is used in three places: loadPlayerFlags reads the "_skipend" and "_mode" booleans, savePlayerFlags writes them, and the clearing routine removes per-player keys such as "_skipend" and "_newgame". The per-player part comes from the key or playerName concatenation, not from this string. So "Prefix" describes the wrong thing, and it clashes with nameListPrefs, which names a preferences file the same way.

The fix is a pure rename to playerFlagPrefs, applied at all three uses in this file. I am keeping the string "playerflag" unchanged. Changing the value would orphan every saved skip-ending and hard-mode flag on existing installs. I am not folding the name into a shared constant or moving it elsewhere either, because that goes beyond the stated wish for consistent naming. The field is private, so nothing outside this class should reference it. Still, a quick project-wide search for playerFlagPrefix is worth doing to catch any leftover mention, such as in comments.

There is no behavioural edge case here, since the compiler will flag any use I miss. A useful regression check is still one that saves flags for a player, reloads them, and clears them. It should confirm that EndingScene.introPlayed and MenuScreen.hardMode round-trip through the "playerflag" preferences file, and that the clearing routine still removes that player's keys.